The speech settings screen relies on project-local helpers. One checks for blank text (TextChecks.isBlank), and the other builds the 0.5 to 1.5 slider range (SliderRange). The same jobs are already done by the Kotlin standard library that other parts of the app are moving to. Keeping private copies of this behaviour means more code to maintain, and it is a risk if their semantics drift from the library. The screen should use the standard Kotlin equivalents for these checks and for the speed range. Generate and convert enablement and the speed slider bounds must behave exactly as they do now.

Right now this screen decides whether the generate action is enabled by calling TextChecks.isBlank on two values: the summary text held in mutableState and the view model's getSpeechText(). Conversion is enabled only when three things hold: selectedFile is non-null, getRecordingText() is not blank according to TextChecks.isBlank, and isRecording() is false. The speed slider receives a SliderRange(0.5f, 1.5f). These helpers repeat what kotlin.text.StringsKt and kotlin.ranges.RangesKt already offer. Neighbouring code is being switched over in the same way, for example TextUtils to StringsKt, CloseUtils to CloseableKt, FileUtils to FilesKt and EmptyMaps to MapsKt. So I want this file to use the same library calls and not keep its own.

I'm replacing each call site directly with StringsKt.isBlank and RangesKt.rangeTo(0.5f, 1.5f), and adding the two imports. I'm not wrapping the library inside the existing helper classes. That would keep a layer of indirection that no longer does anything. The one thing I have to watch is the slider's parameter type: Slider.slider must accept the floating-point range that rangeTo returns. If it is declared to take SliderRange, its signature probably has to change too, so I need to check that. Blankness also needs care. The library treats whitespace-only strings as blank, and I should confirm TextChecks did the same. If it didn't, the button enablement would change for inputs made only of spaces.

Once every caller has moved over, TextChecks and SliderRange may have no users left. I'll search the project before deleting either one. For tests, I want to pin down that generate is disabled when either text is empty or whitespace-only. Convert should be disabled without a selected file, with blank recording text, or while recording is in progress. The slider's bounds should still be exactly 0.5 and 1.5.